The radio tab's station resolution step is tied to a bare icon button rather than to the radio tab's view model. Live-stream play requests and the station list are now driven through that view model. So the step should carry that view model and resolve stations and events against it. This way the whole radio tab hangs together and can be tested end to end.

ResolveStationSuspend currently keeps an IconButton as its final field, takes one in its constructor, and declares a local of that type when handling DLF Nova. On DLF Nova, a programme whose title contains the configured text gets an event with no title and no image. The collaborators around it, LiveDataLoader and ChannelCollector, now act as suspend lambdas that the LiveEventViewModel builds. They read the station registry from the view model's mediaRepository. So this step should hold the LiveEventViewModel too. It is the one object that owns the stations and the click handling. I keep the field name iconButton so the rest of the body is untouched and only the type changes. Renaming it would be clearer, but it would touch more lines.

Every caller that builds this lambda now has to pass the view model. That probably happens where the view model combines its flows, and it still needs a check. Any use of IconButton-specific members in the body needs checking as well. A test should drive the view model's list through the tab's view-model test. It should check that stations resolve with their programmes, including the DLF Nova title case, and that playing a station goes through the live stream.